The user dynamics list in the user section handles paging and the end-of-list state incorrectly. Each page of dynamics should be added to the list, the view should know when there are no more pages to load, and the loading state should always finish.

Right now requestDynamic hands the getDynamics observable to the shared requestPage helper from ListPresenter and only chains a doOnNext that calls mView.DynamicSuccess(). I can't tell from here how requestPage works out "no more data" or which field of the response it reads. The dynamics payload probably doesn't fit what that helper expects. I want this request to say the paging rule itself: there are no more pages once page.data.size times page.data.page is at least page.data.total. I'd rather handle it here than change requestPage, because other list presenters probably depend on it.

So I'll subscribe directly through addSubscribe and apply Api.checkOn(mView), which means a new import. In the subscriber I call noMore with that rule, then setResult(page.data.items, pager < 2) so pages 0 and 1 replace the list and later pages append, then DynamicSuccess. complete() goes in doAfterTerminate so it runs on both success and error. The error consumer stays empty, on the assumption that checkOn already shows failures; that still needs a check. A test should cover the exact-total boundary, the replace-versus-append choice at pager 1 and 2, and complete() being called after an error.